The order list screen no longer builds after the shared order and payment pieces were reorganised. The payment-source enum, the order-status codes, the order data layer, the no-result view holder base and the order list adapter's item callbacks have all moved or been renamed, and the order presenter still uses the old names. It needs to compile against the current APIs while behaving exactly as before: the unpaid/compensating filter, cancel and delete confirmations, refresh flags, express, comment and e-ticket navigation, and opening order detail.

The presenter builds its data layer from the old `OrderApi` and imports `PaymentFromEnum` from the app entity package. It reads status codes from `OrderPaymentCodeEnum` and takes `NoResultViewHolder` from the old baseapp package. It also registers an `OnOrderItemClickListener` whose methods all have the `onXxxClick` form. Every one of these has moved. The order model now has a concrete `OrderModelImpl`, the status codes sit in `OrderStatus`, and `PaymentFromEnum` lives in the module api constants, where other callers such as `PaymentRequestEn` already import it. The adapter now exposes `setOnOrderItemListener` with an `OrderItemListener` interface, and the empty-state holder's factory is `createViewHolder`. So the presenter fails on several fronts at once, and none of it is a behaviour problem.

I could add a thin adapter layer that maps the old listener onto the new one and keep the presenter untouched. That would leave two vocabularies for the same callbacks and hide which ones the adapter actually fires. I'd rather move the presenter onto the new names directly. `onItem`, `toPayment`, `cancelOrder`, `deleteOrder`, `lookExpress`, `toComment` and `toViewEticket` take over the bodies their old counterparts had. The filter and refresh checks just swap `OrderPaymentCodeEnum` for `OrderStatus` on the same unpaid and compensating codes.

The subtle part is naming. The interface now has `cancelOrder` and `deleteOrder`, which are also the presenter's own methods. Inside the anonymous listener, the plain call in each dialog's positive button would resolve to the listener's method. That method only shows the dialog again, so the real request would never be sent. I need to qualify those two calls as `OrderPresenter.this.cancelOrder` and `OrderPresenter.this.deleteOrder`. In the delete case, the tracking call `OrderHelper.onDeleteOrder` still runs right after the delete is started, as its comment describes.

Some old callbacks no longer exist on the interface: confirm receipt, refund, more, service and transfer. Their `@Override` annotations have to go or compilation fails. They are empty, so keeping them as plain methods is harmless, though they are now dead. The new interface also requires `toOrderProcess`, `helpClick`, `callSeller`, `lookSmsCode`, `lookSpotGot`, `toComplaint` and `toVenueMap`. For now I'll stub them as empty so the screen keeps its current feature set. Wiring them up is separate work. The refresh flags `isRefreshAllOrderUI` and `isRefreshUnPaidUI` that the presenter reads and sets must exist on `NMWAppHelper`, and they are being added there alongside this.

Opening detail now passes `orderEn.getOrderOID()` instead of `getTransactionOID()`. I think the detail launcher in the reworked module keys on the order ID. I still need to check that `OrderDetailLauncher.launch` expects an order OID, or detail will silently load the wrong thing. I also have to confirm that `OrderModelImpl` satisfies the model type `NMWBothRefreshPresenter` expects, and that `OrderStatus` exposes `code` the same way the old enum did.

Tests should pin a few things down. Confirming cancel should reach the presenter's cancel request exactly once, with no looping back into the dialog, and likewise for delete. The "unpaid_order" bundle should produce a filter with exactly the unpaid and compensating codes. After a cancel from the unpaid list, the all-orders flag should be set, and otherwise the unpaid flag. Tapping an item should launch detail with the order OID.